The battery protection service, and the receivers and services around it, still compare intent actions and look up system services by raw string literals: "phone", "notification", "statusbar", "wifi", "android.intent.action.USER_SWITCHED", and the substitute app name extra key. A typo in any of these fails silently. Lint and the IDE cannot check them, and searching for usages of the framework constant misses them. I want every such literal whose value the framework already names to refer to that name instead, with no change in behavior. Custom vendor action strings stay as they are.

In the V2 battery service, the user-switched receiver checks its action against the literal "android.intent.action.USER_SWITCHED", and registration builds its IntentFilter from the same literal. System services are fetched by bare names. "phone" is used for TelephonyManager in onCreate, onDestroy and isMultiSim. "statusbar" is used for StatusBarManager, "wifi" for WifiManager in the cooldown path, and "notification" in both notification helpers. The invalid-battery notification puts the system label into its extras under "android.substName". All of these work today, because each string is exactly the value of a public or system-visible constant on Context, Intent or Notification.

The trouble is how easy they are to get wrong and how hard the mistakes are to find. If getSystemService gets a misspelled name, it returns null, and the failure shows up as a crash somewhere else, or as nothing at all. A mistyped action string means a receiver that never fires. The literals also stay hidden from "find usages", so anyone auditing who listens for USER_SWITCHED, or who toggles Wi-Fi, has to grep for strings. Replacing them with Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Context.STATUS_BAR_SERVICE, Context.NOTIFICATION_SERVICE, Intent.ACTION_USER_SWITCHED and Notification.EXTRA_SUBSTITUTE_APP_NAME moves that checking to the compiler.

An alternative would be to collect the strings as private constants in this class or in a shared utility. That only moves the duplication, and it still doesn't connect the values to the framework. The framework constants are the real source of truth. Some of them, such as STATUS_BAR_SERVICE, ACTION_USER_SWITCHED and EXTRA_SUBSTITUTE_APP_NAME, are hidden or system APIs. This code already calls StatusBarManager, SystemProperties and sendBroadcastAsUser, so it probably builds against platform APIs and can see them. I still want to confirm each one resolves before I count on it.

The edge cases are about equivalence, not new behavior. Every replacement has to resolve to exactly the old string, or the user-switched registration and the equality checks would change meaning. The vendor-specific actions, such as the protectionmechanisms ones and the jw3 feedback action, have no framework counterpart and stay literal. I'm also not touching the null handling. onDestroy and isMultiSim still dereference TelephonyManager without checks, and the Wi-Fi path keeps its null guard. Changing those would be a separate decision.

The same cleanup should go into the sibling files so the project is consistent. In the legacy DetectBatteryService that means BATTERY_CHANGED, ACTION_SHUTDOWN, ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and the "statusbar" lookup. In BatteryProtectOnReceiver it means the "user" service, BOOT_COMPLETED and PACKAGE_REPLACED, and in JW3Receiver, BOOT_COMPLETED. Where a file gains a reference to Context, Intent or Notification, I need to check the imports. Those classes are already used throughout, so they are most likely in place.

A useful test is small and mechanical. It should assert that each constant used equals the string it replaces, so a future platform difference would show up. A service-level check should confirm that a USER_SWITCHED broadcast still reaches userSwitchedReceiver after onCreate, and that the invalid-battery notification still carries the system label under the substitute-name extra. Beyond that, the existing behavior tests for boot, power connect and disconnect, and cooldown should pass unchanged, since nothing observable is meant to differ.